When I draw ink strokes on a slide in sign mode and then save the presentation, the strokes do not end up in the file. After reopening, the slide has no ink. The signature or markup should be saved with the slide, in its colour and at its place, and show again after reopening.

FileSaver currently picks the POI source from the document: the workbook, the presentation model's POI slide show, or the Word document's binder source. It then writes that straight to the file. The ink drawn in sign mode lives only in each slide's ink list (getIsfList) and in the view, never in POI's model, so nothing of it is written. Before writing, I need to push the strokes into the model. Only PresentationModel has a way to take them, so the save path has to call it with the slide view's scale. The strokes are kept in view pixels, and a slide point is drawn at getViewScale pixels.

The model side has to turn each stroke into an unfilled freeform with the stroke's colour and width. That work belongs in PresentationModel, which owns the POI slides. FileSaver only fetches the scale from MainApp. It has to guard against a missing app or a missing slide view, and in that case skip the ink rather than fail the save. Saving twice must not duplicate strokes, and strokes erased since the last save must leave the slide. That is why the model should remember which shape each stroke went into. The Word side of the same need probably still needs a look. A test should draw a red stroke, save, and check that the saved slide holds a freeform whose line colour is that red. It should also reopen the file and check that the stroke shows.